The code that schedules a background job when a data message arrives refers to job dispatcher types and members only by short, meaningless names like e_2, g, n, a_2 and dispatcher.a.b(). Nobody can tell what it does without tracing each one. It should read in terms of the dispatcher, the Play driver, the job builder and the job service, with behaviour unchanged, so the code can be maintained safely.

Today the handler builds an e_2 around a g, creates an n.a_2 from dispatcher.b, sets fields a and c to the MyJobService class name and "my-job-tag", and builds an n. If dispatcher.a.b() returns true, it passes the job to dispatcher.a.a(job). The existing comment says that otherwise the job is dropped with no retry. The names carry no meaning. From how they are used, I read e_2 as the dispatcher, g as the Google Play driver, n as the job, a_2 as its builder, b as the validator, a as the driver, and the two driver methods as isAvailable and schedule. MyJobService's base class s and its a/b overrides are probably the job service's start and stop callbacks.

I only rename. I don't restructure. The availability check, the tag, and the drop-without-retry path stay as they are. Reworking scheduling belongs in a separate change, and I keep the comment accurate with the new names. The library classes and their fields have to take the same names, and so must MyJobService's base class and its overrides. Any other callers of the old names probably need a look too. A test should pin down two things. When the driver is available, a job tagged "my-job-tag" and naming MyJobService is scheduled. When it is not, nothing is scheduled.